On the Urdu theme selection screen, a theme preview image that fails to load should show a plain black placeholder. Today the black colour value is passed where the image loader expects a drawable resource id, so the fallback is probably missing or a failed lookup.

In Urdu_SelectThemeActivity the DisplayImageOptions builder calls showImageOnFail(Color.BLACK). Color.BLACK is an int colour, so the int overload is chosen, and that overload treats its argument as a drawable resource id. When a load fails, the loader probably tries to resolve a resource with that id. No such resource exists, so the black placeholder never appears. The options already pass resource ids correctly elsewhere: showImageForEmptyUri uses R.drawable.ic_launcher, and showImageOnLoading(0) means no image while loading.

I will pass a ColorDrawable built from Color.BLACK to the Drawable overload of showImageOnFail, and add the ColorDrawable import. I could add a solid black drawable resource and pass its id, but that means a new resource file for a plain colour. One ColorDrawable is built once in the options and shared by every failed view, which should be fine for a solid colour. A test should point a theme entry at a URI that cannot load and check that the view shows black instead of nothing or an error.